The KTV module has two dp-to-px screen helpers that are used inconsistently. Some screens call `ScreenUtil.dpToPx`, and others call `ScreenUtil2.instance.dpToPx`. This should be unified so every caller goes through one helper with one calling style, which avoids confusion and duplicated utilities.

Today `KtvCommonDialog.onStart` sizes its window with `ScreenUtil.dpToPx(300f)` and wraps the height to the content. The dp-to-px logic lives in a Kotlin `object ScreenUtil` that reads `Resources`. Other places, such as the song detail and already-chosen fragments, instead go through `ScreenUtil2.instance.dpToPx`. Keeping two entry points for the same conversion is the real problem.

I'm renaming the `object` to `ScreenUtil2`. That leaves a single singleton that callers reach directly, with no `.instance` indirection. In this dialog only the import and the one call change; the 300dp width, wrap-content height and cancelable handling stay as they are. The same rename has to reach `SoundConsoleDialog`, `ChoseSongFragment` and the fragments that used `.instance`. I still need to check whether any other `ScreenUtil2` definition exists, because it would now clash, and search for leftover references. A test only needs to confirm that `ScreenUtil2.dpToPx(300f)` returns the same pixel value the old helper gave.